The paged base class behind the recents view needs to know the current gesture phase: whether we are dragging from an app into recents, whether the gesture animation has started, and whether the to-recents animation is running. It also needs the task-view interrupt spring controller and the launching task view id. The recents view does not expose these today, so the base cannot adjust its paging and scrolling behaviour during gestures.

RecentsView already has a getLaunchingTaskViewId that returns mLaunchingTaskViewId, and it holds mRecentInterruptSpringCtrl. It has no record of which gesture phase it is in. The paged base (the class RecentsView extends) probably declares abstract or overridable hooks for these queries, so RecentsView has to implement them. I mark getLaunchingTaskViewId with @Override because it is one of those hooks. I add three plain boolean fields: mInAppToRecentsDraggingState, mGestureAnimationStarted and mToRecentsAnimationRunning. Each gets an overriding getter and a public setter, and getInterruptSpringCtrl returns the existing controller.

I keep these as simple state flags set from outside rather than derived inside the view. The gesture handlers are the code that knows when each phase begins and ends, so they should call the setters. Those callers still need wiring, and they must reset every flag when a gesture ends or is cancelled, or a stale true will leak into later paging. Everything defaults to false, so the base sees "no gesture" until told otherwise. A test should flip each setter and check that the base's query returns the new value. It should also check that the spring controller it returns is the same instance the view holds.